The EMI tenure screen's view model is hard to read and maintain because most of its public state and methods have one- or two-letter names: l, f0, g0, p0, q0, r0, s0, v0, w0, t0, z0, t, u0, U, H, j, e, C, I and K. Readers have to rely on the comments or trace every caller to learn what each one does. Give every one of them a name that says what it holds or does, and keep the screen's behaviour exactly as it is. The fragment and the tests that use these names should read clearly as well.

TenureViewModel is readable in its logic, but its public surface is not. The LiveData fields that the fragment observes carry names such as f0 and g0 for the footer's bank icon and name, p0 and q0 for the summary row and the processing-fee row, r0 for the amount left after an offer, s0 for the pricing request, w0 for the offer-not-valid signal, t0 for the summary-refresh request and z0 for the cleared-tenure signal. The methods are just as opaque: H shows the summary rows, j gives the bank codes, e applies or removes an offer, C runs after an offer change, I is Pay and K makes the payment. The KDoc comments already explain most of them, and some of those comments even have to say "(H())" or "Set by Pay (I())" to connect a comment to a name. That is the real problem: the names carry no meaning.

I am going to rename rather than restructure. The behaviour is right and the existing tests pin it down, so this should be a pure rename. No logic changes. For the new names I take the meaning the KDoc already gives. p0 becomes emiSummary, q0 processingFee, r0 amountAfterOffer, s0 emiRequest, w0 offerInvalid, t0 refreshSummary and z0 tenureCleared. t becomes tenureToPay, u0 noCostOfferKeys and U tenuresPriced. H becomes showTenureSummary, j bankCodes, e applyOffer, C onOfferChanged, I pay and K makePayment. For f0 and g0 I choose emiIcon and footerEmiName, to match the fragment's loadEmiIcon and setFooterEmiName. v0 has no comment. The fragment uses it as the signal to go on to payment, so I name it proceedToPay. What l means is unclear from this class. It is passed to a handler called onInternalFlagChanged, so I use internalFlag and don't claim more than that.

Every type has to stay the same. s0, w0 and z0 are RequestLiveData behind a MutableLiveData type, and the fragment depends on that one-shot behaviour, so the types do not change. The payRequested guard must also stay as it is. pay() sets it, makePayment() takes tenureToPay only while it is set and then clears it, and a failed offer validation clears it and raises offerInvalid. Only the names of the calls change. The comments that mention old names need updating as well: the payRequested comment, the refreshSummary comment and the comment on pay() that mentions w0.

Changes outside this class: the fields and methods are public, so every caller has to move to the new names. In EmiTenureFragment, observeViewModel subscribes to l, f0, g0, p0, q0, r0, s0, v0, w0, t0 and z0. While I am in there, the handlers for v0 and w0 are called reloadTenures and resetActivityState, and neither name matches what the signal means. They should become proceedToPay and dropInvalidOffer. There may be other callers, for example whatever forwards offer changes into e and C, or the Pay click into I. Those still need a look, and the compiler will find any I miss.

EmiTenureRulesTest uses s0, r0, w0, e, C, I and K, and its price() helper reads s0. The assertions themselves should not change. The offer test should still check that the request amount goes from 1000 to 900 after applyOffer(true), that amountAfterOffer is 900 after onOfferChanged(), and that the request amount is back to 1000 after applyOffer(false). The payment test should still check three things: makePayment() with no Pay request pays nothing; pay() with an invalid offer sets offerInvalid and a later makePayment() still pays nothing; and pay() with no offer pays once with the 9-month tenure and the card number. If these tests pass unchanged apart from the names, the rename has kept the behaviour.

There is also a small unrelated comment in the Result activity. It points to "line 51" for where the listener is attached, and line numbers drift. I will change it to refer to "the listener below" so it stays correct.